On the video phrase study question board, if an answer is taken back while a word is being dropped into a blank, the blanks can stop working. The update that waits for the sentence list to be applied never resumes, so later fills and removals hang. Any commit of the sentence list should release that waiting work, so the blanks keep responding.

Right now submitListAndAwait is a generic ListAdapter extension. It passes a commit callback to submitList and resumes the coroutine in that callback. ListAdapter drops the commit callback of a list that is superseded before its diff is applied. The take-back path probably submits a list from outside the mutex while a drop is still diffing. When that happens, the coroutine waiting under the mutex is never resumed. The mutex stays held, and every later blank interaction stalls.

My fix is to hang the waiters on the adapter itself. SentenceQuestionAdapter keeps a commitWaiters list, and onCurrentListChanged, which fires on every commit, runs and clears all of them. The waiters run from a copy taken before the list is cleared, so a waiter that submits again doesn't get run twice. A superseded waiter is then released by the next commit, and afterwards currentList shows the list that won. I'll update the doc comment to say so. Because of this, the extension is narrowed to SentenceQuestionAdapter and List<Word>. A test should run a drop and a take-back together and check that the blanks still fill and clear afterwards.